The product list builders for buying and for adding to the cart name their per-item JSON objects (and in the cart case the array) "fundChannel…". That name has nothing to do with products and misleads readers. The names should match what the code builds, with no change to the request payload.

In QueryBuyProductPtoto, the loop over mBuyGoods.goodsList builds one JSONObject per CartItem. It puts product_no and quantity into that object and appends it to productArray. The object's variable is called fundChannelJSON, which probably comes from copying code that built a list of funding channels. QueryAddProductToCartPtoto has the same leftover: both fundChannelJSON and fundChannelArray are used for product entries. Nothing is broken. The names just point anyone reading the request code at the wrong idea.

I'll rename the per-item object to productJson in both classes, and the cart array to productArray so it matches the buy side. This is a rename only. The keys product_no and quantity stay the same, and so do the list order, the product_list parameter, and the empty-list behaviour. A test should show that the serialized params are byte-identical before and after, including an empty product_list array for an empty cart.